A formula that uses a defined name, such as SUM(Total) where Total covers A1:A2, does not survive a save and reload in the default format (version 13). Reading the file back should restore the formula text and its computed value.

When WorkbookRefCodec reads a name token out of a formula and no existing nameToken is found, it builds a NamedRangeRef from super.book.getDefinedNameAt(definedIndex). My guess is that the formula records are decoded before the book's defined-name table is filled in for that index. In that case getDefinedNameAt hands back nothing usable, and the reference cannot resolve to the range. I should confirm that ordering in the reader. I'd rather not reorder the reading of records, which would affect every format. The smaller fix is to call ensureDefinedName(definedIndex) at that one site, so a name object exists when the formula links to it and gets filled in once its definition is read. I still need to check how ensureDefinedName behaves and how it interacts with the later name record.

The test should write a book with Total defined as $A$1:$A$2, put 1 and 2 in column A, and put SUM(Total) at row 4. After rereading it with format 13, it should assert that the formula text is unchanged and the value is 3.0. The value check matters because it shows the name really resolves to the range, not just that the text came back.